After a node or edge is deleted, its labels can stay in the graph's selection. So "delete selection" and other selection-driven actions still see labels whose owner is gone. The same goes for a view: once it is unbound, the graph can still treat it as the current view. Removing a node, an edge or a view should leave no dangling references behind.

Today `removeNode` drops the node from `nodes`, `cells`, `selection` and `hierarchy`. `removeEdge` drops the edge from `edges`, `linkCells` and `selection`. Neither touches the labels that belong to the removed cell or link cell. A node's `CellLabel`s, or an edge's label, that were selected stay in `selection` and point at nothing. `removeView` likewise clears `v.graph` but leaves `currentView` pointing at the detached view. The fix is to use the cell returned by `cells.remove(n)` and `linkCells.remove(e)`. From it I remove the node cell's `labels` with `selection.removeAll`, or the link cell's `getLabel()` with `selection.remove`. In `removeView` I also clear `currentView` when it is `v`.

This relies on every node having a cell in `cells` and every edge a link cell in `linkCells`. Otherwise the removal returns null and the dereference fails, so that invariant probably needs a check. It also relies on `selection.remove` coping with a null label for an unlabelled edge, which also needs a look. A test should label an edge, select that label, delete through the action delegate, and confirm the remaining nodes and links.